When PaymentAirNuListDAO loads the selected NU codes for a parent, region and year, the selection state ends up wrong. Every returned code is added to the selected list, but only the single code the method was called with is marked as selected, data-existing and clean. Each returned code should get its own correct state.

In the loop over the ResultSet, I add each row's NUCODE to selNu. But the three selectController calls, setDataExists, setSelected and resetDirty, all use the nuCode argument instead of the row's code. The comment above the loop even says this. As a result, the controller sees only nuCode as selected, as many times as there are rows, while the other codes in selNu stay unselected and possibly dirty. checkDataExists is also always asked about nuCode, so data-exists flags for the other codes are never computed.

The fix is to read NUCODE once into a local variable per row and use it for selNu and for all three controller calls. I also need to update the comment. Nothing outside this loop needs to change.

A test should run a query that returns several distinct codes and check three things for each code: it is selected, it is not dirty, and its data-exists flag matches checkDataExists for that code. It should also check that nuCode is not marked unless it is one of the returned rows.